The compare view's change-selection handler still calls the older helper and dialog names, while the rest of the codebase is moving to a single naming scheme. The other call sites are being converted to the same scheme. This handler calls `TableUtils.getSelectedValues`, `showDialog` on the report panel, and `schedule` on the result handler. It needs to use the renamed operations so it keeps compiling alongside those files. The wanted outcome is unchanged behaviour: the same selection check, the same report dialog, and the same diff tasks run when the user confirms.

Right now `ChangeSelectionHandler` does three things through the older names. It reads the selected leaves from the list model through `TableUtils.getSelectedValues`, both to decide availability and to build the copy of the selection in `applyToModified`. It opens `ChangeReportPanel` with `showDialog()` and returns early when that is false. It hands the `DirectoryDiffTask` and the file-compare `SvnOperation` to `resultHandler.schedule`. Elsewhere the same vocabulary is being replaced. Dialogs answer `showModal()`, as in `ProxyAuthenticationCallback` and `RootPathsEditor`. Result handlers take work through `handle(...)`, as the new `TagBrowserAction` does with its delete task. Selections come back as "selected items", as on `BranchTagBrowser`. This file has to follow, or it probably stops compiling once the old names are gone.

I'm doing a straight rename at each call and not adding adapters that keep the old names alive. Aliases would leave two spellings for the same operation. Every semantic stays as it is: the cancelled-dialog early return still schedules nothing, and property changes and the file report remain independent choices. The comment in `applyToModified` still says the list from `getSelectedValues` is never modified. The code itself stays correct because it still copies before removing rows, but that comment now names the old method and probably deserves updating.

Beyond this file, I still need to check that `TableUtils.getSelectedItems`, the panel's `showModal`, and the result handler's `handle` exist with matching return types. `showModal` must return a boolean, and `getSelectedItems` must return a list typed for `DiffLeaf`. A test should pin down four cases: no selection gives unavailability, cancelling the report panel runs no task, confirming with property changes shown hands exactly one `DirectoryDiffTask` to the handler, and the file-compare path hands its operation over once.